When a required field is missing from the input, the ContentBundle constructor reports it through a project-local helper, SerializationHelper.reportMissing. Other model classes use similar one-off helpers of their own. Missing-field failures should be reported the standard kotlinx.serialization way in every class, so errors look and behave the same everywhere.

The ContentBundle constructor takes a presence mask i. It requires bits 2, 4 and 8 together (14) and checks this with 14 != (i & 14). On failure it calls SerializationHelper.reportMissing(i, 14, ListeningTextSerializer.INSTANCE.getDescriptor()) and then does throw null. That throw only does anything if the helper returns normally, in which case it surfaces as a NullPointerException. Sibling classes do the same job through differently named helpers: FieldChecks.check, FieldChecks.checkFields and reportMissing. So the error type and message probably vary from class to class, and this helper is one more thing to keep in step with the library.

I plan to call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same mask, the same 14 and the same descriptor. I will keep the condition and the throw null exactly as they are. I will not rewrite the check itself, because the mask logic is correct and only the reporting is scattered. The import moves to kotlinx.serialization.internal, and the other model classes get the same swap. Whether SerializationHelper can be deleted afterwards still needs a look. A test should feed i=7, which fails since 7 & 14 is 6, and expect the library's missing-field exception, not an NPE. It should also confirm that i=14 still constructs.